In the per-note scoring loop of ExamSightSingPagerFragment, two local names make the code hard to follow. The list of decibel values taken from the frequency window is called reslist1, and the lower-octave note used for the male voice is called chnaobean. Neither name says what it holds. Please rename them so the scoring logic reads clearly, with no change to scoring behaviour.

Inside the loop over the question's notes, the code slices the window from freqstart up to but not including freqend. It copies the matching entries of decs and fres into two parallel lists, reslist1 and frelist. When selectVoice is 1, it looks up the same symbol and mark_id one octave lower through NoiseDao.getNoiseBeanBystr and swaps that note in as currentnoisebean if the lookup is not null. Then it calls CalculationScore with the two lists and getNoteFrelimits(currentnoisebean). reslist1 actually holds decibel samples, which makes declist the natural partner to frelist. chnaobean is an unclear name for what the nearby comment calls "the same note one octave lower", so lowerOctaveBean fits.

This is purely a rename of two locals whose scope ends inside this block. No other references need updating, and nothing outside the method can see them. I'm deliberately not touching the loop bounds, the null fallback, or the score += (100 - freqscore) accumulation, even where they might merit review, so that the change stays behaviour-neutral. A test only needs to confirm that scores for a fixed recording are identical before and after. That includes the male-voice path, both where the lower-octave note exists and where the lookup returns null.